Every Robolectric sync test still registers the ShadowFirebaseCrashlytics shadow and instruments the Crashlytics package in its @Config. This setup appears to be no longer needed, and copying it into each test is noise. The tests should run with only their application class configured, and no test should depend on the Crashlytics shadow.

Right now TrainingSessionsSyncTest, like FoodDefinitionSyncTaskTest, ActivitySyncTaskTest, DownloadClubsTest, FoodFullSyncWorkerTest, BodyScanMeasurementModelTest and the other sync tests, sets three things in @Config: an application class, shadows = [ShadowFirebaseCrashlytics::class], and instrumentedPackages = ["com.google.firebase.crashlytics"]. It also imports velrato.android.logging.ShadowFirebaseCrashlytics. Those settings were probably there so Crashlytics calls made during sync would not hit real Firebase under Robolectric. If Crashlytics is no longer reached in these tests, or the logging layer handles the test environment by itself, then the shadow and the instrumentation are dead weight.

I'll reduce each @Config to its application only (ApiTestApplication here) and drop the import, in every test that uses it, so nothing references the shadow anymore. Other files probably need changes too, and I still need to check whether the shadow class itself can go. The existing sync assertions will show whether this is safe. Each test should still pass with just the application configured. If one fails with a Firebase initialization error, that points to a remaining Crashlytics dependency I have to deal with.